Every time the masses screen sends a Fetch, for example on a refresh or when it comes back into view, the view model starts new observations of today's mass and of the previous six days. The earlier observations are never stopped, so they pile up and keep updating the state side by side. A repeated Fetch should replace the earlier observations, leaving only one live observer of each kind.

In MassesViewModel, the Fetch branch of the action handler makes two viewModelScope.launch calls. One collects selectionSate through flatMapLatest into calendarRepo.observe for LocalDate.now(). The other builds the window of the six days before today. Neither coroutine is kept anywhere, so a second Fetch adds another pair alongside the first. The old collectors stay alive until the scope is cleared. They keep hitting the repositories, and they can write stale results into the state, because their dates were read when the lectionary emitted. flatMapLatest only restarts work inside a single collector. It does nothing about several collectors running at once.

I'll keep a Job reference for each observation, todayJob and recentJob, cancel the existing one before each launch, and store the new Job in its place. I'm using two jobs rather than one shared job so each launch is replaced on its own terms. On the first Fetch both references are null, so the safe-call cancel does nothing. Nothing else has to change. A test should send Fetch twice, emit from the repositories, and check that each emission updates the state through only one collector. It should also check that after the second Fetch the first launches are cancelled.